The click debounce in the account profiles listeners keeps its last-accepted timestamp in a field named `shareClickTime1`. The name says nothing about what it holds and looks copied from the constructor parameter. Rename it so the debounce state reads clearly. Behaviour stays the same.

`ReloadClickListener` takes `shareClickTime` in its constructor and copies it into a mutable `shareClickTime1`. On each click it checks whether `SystemClock.elapsedRealtime()` minus that field is under 400 ms. If so it returns early. Otherwise it stores the current time and calls `fragment.data.reloadProfiles(false)`. The logic is fine, but `shareClickTime1` is just the parameter name with a digit added. It hides that the field is the time of the last accepted click. I'll rename it to `lastClickTime`. I'm leaving the constructor parameter name alone so every call site keeps compiling unchanged. Still, `shareClickTime` remains an unclear name and may deserve its own cleanup later.

`SignInClickListener` repeats the same pattern, so it gets the same rename for consistency. The 400 ms threshold, the strict less-than comparison and the order of the timestamp update all stay as they are. No behaviour changes, so the existing debounce tests, if any, should still pass as written. A useful test would fix that a second tap under 400 ms is ignored and one at 400 ms or later goes through.